The "7 days" tab on the work-table statistics screens (workload, work time, work performance) reports a date range that covers eight calendar days instead of seven. The range should run from seven days ago through yesterday, inclusive, so that the figures and the label match the tab's name.

In WorkTableWorkloadActivity, tab 1 sets endDate to yesterday (millis minus one day). It then sets beginDate to endDate minus seven days. Because both ends are inclusive dates, that span holds eight days. The comment states the intent ("exactly 7 days before endDate") but does not notice the off-by-one. The fix is to subtract six days from endDateLong. I also update the comment to say six days, 518,400,000 ms, which still fits in an Int, and that the range holds seven days. Keeping the Int arithmetic is fine here because the product stays under Int.MAX_VALUE.

The same mistake exists in WorkTableWorkTimeActivity and WorkTableWorkPerformanceActivity, so they need the same six-day change. A Robolectric test should open each activity, click the seven-day tab, and check that imWorkTableDateTV shows "数据统计日期: " with today−7 "至" today−1.